Across the element type descriptions, the line that converts the merged property list into a PropertyDescription array casts the result to PropertyDescription[] twice in a row. The repeated cast adds nothing and clutters code that is copied between many classes. The cast should appear once, with behaviour unchanged.

In IncidentBattery2FaultElem the property merge builds newPropertys with copyFeatureList. It then calls toArray with an array sized fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length and casts the result to PropertyDescription[] twice. The second cast is applied to a value that already has the first cast's type, so it checks nothing new. The pattern was probably copied from class to class. The same doubled cast sits in IncidentFecInfoElem, DeviceInteractiveElem, SubmoduleSafeDLinkElem, the call point and incident classes and others, so I'll tidy every copy the same way.

I'm keeping one cast rather than removing both. newPropertys is a raw List, so toArray returns Object[], and without the cast the assignment won't compile. Making the list generic would touch copyFeatureList's signature and its callers, which is a larger change. The array size expression stays as it is, so the comments about toArray filling the array in place still hold. Runtime behaviour is identical. Existing tests that check the merged property lists just need to keep passing.